RemoveTagAction still asks the request for its remote directory through getRemoteTarget, which no longer matches how the request exposes that directory. As a result, enablement and tag removal with no selection may work on the wrong target. Both paths should get the same directory the request now names as its remote resource.

RemoveTagAction reads the directory as a BranchRef from request.getRemoteTarget() in two places. One is the enablement check, used when there is no selection; it requires a non-null directory whose getRoot(false) is non-null and a versioned local target. The other is the run path's else branch, which builds an ItemLoader and a SessionCommandRunner.forFile from that directory's root path. I take the request's remote directory to be exposed now as getRemoteResource, so both call sites have to switch to it. Switching only one would let enablement and execution look at different directories. The selection branches use getUndoManager and createEditorInput and stay as they are.

I still need to check that getRemoteResource returns a BranchRef and can return null, because the null guard in the check relies on that. Other callers of getRemoteTarget elsewhere probably need a look too. A test should show that with no selection, enablement and the created command both use the directory from getRemoteResource.